The log files we collect for feedback and bug reports miss a whole folder. When the process name can't be read, logs go to the "os-xlog" directory, and the listing skips it. Those logs should be gathered together with the per-process "ox-xlog" ones.

Right now logFies lists the entries in logRootDir whose name starts with MAIN_LOG_PATH and does not end in "_tmp", then returns the files inside them. When a process can't read its own name, it writes under DEFAULT_LOG_PATH ("os-xlog"). That name does not start with the "ox-xlog" prefix, so those logs silently disappear from feedback. In tests this forced workarounds: walking the whole external files directory, or faking a named process so that an "ox-xlog" folder exists.

The narrowest fix is to also accept a directory whose name is exactly DEFAULT_LOG_PATH, keeping the "_tmp" exclusion. Widening the prefix match would risk picking up unrelated folders. I also need to update the doc comment. The null result from listFiles remains unhandled for now. Tests should call logFies directly in a process with no readable name and check that the Console output and the feedback upload include those files.